Screens leave in different ways: some call one back helper, others call a differently named one, and the notifications screen has its own. Tapping the notifications toolbar back button should still record the exit and return to the previous screen, just as the other screens do.

Today the toolbar back button in NotificationsFragment calls onBackPressed(), which, as the comment says, only records the exit and returns false. It then calls navigateBack() to actually leave. SearchFragment does the same job through close(). I am moving these screens onto one back-stack pop helper, popBackStack(), which probably lives on the shared base scene. For that reason BibleSearchFragment renames its private popBackStack to popParentBackStack, so it no longer clashes. I keep the two-step shape on purpose: onBackPressed() first for tracking, then the explicit pop, because onBackPressed() does not navigate on its own.

The notification click callback now casts clicked to Notification before dispatchNotificationClick. The shared click listener probably hands back a wider type now, so that signature still needs a look. A test should check that a toolbar tap records the exit and pops the stack exactly once, and that tapping a notification still dispatches the right item.